Cart orders, cart products, SPUs and goods are copied in many places by calling `com.google.gson.internal.a_2.e` directly. That is an unclear internal helper, so readers can't tell it makes a deep copy. Callers should instead go through one clearly named project-level deep-copy entry point.

Right now `PreDishCartFragment` copies the cart manager's `order` with `com.google.gson.internal.a_2.e(CartOrderVO::class.java, order)` before posting it in a `CartOrderEvent`. That way the event doesn't carry the live object. The same call shows up in the VIP balance function, the coupon dialog, the whole-discount fragment, the ticket builder, the sidebar dish dialogs, the cash table view model and the user price dialog. The name `a_2.e` says nothing about its job, and every caller depends on a class in a `gson.internal` package.

I'll route every call site through `json.JsonCopy.deepCopy(Class, Object)` with the same argument order. I'm not switching to Parcelable or a copy constructor, because the existing calls already assume a serialization-style copy. The new helper must keep the same semantics: null input returns null (the dialogs cast the result to a nullable type), and the copy is fully independent. A test should copy a `CartOrderVO` with nested products, mutate the copy, and confirm the original is unchanged. It should also check that null round-trips to null.